Clicking a program in the EPG timeline plays its stream, but every click builds a fresh player and the earlier ones are never let go. Streams can overlap and resources pile up. Each click should stop and free whatever the timeline was playing before starting the new stream.

Right now the click handler, for an `EPGProgram` reference, reads `getStreamUrl()` and builds a new `SimpleExoPlayer` from `adapter.context`. It sets the media item, prepares it and plays it, and then keeps the player only in a local variable. Nothing holds a reference afterwards, so nothing can release it. Each later click adds another live player, with its own decoders and network connection, on top of the ones before.

The smallest fix is to keep the last timeline player in a static field on `ClickHandler`. I make it static because a new handler instance is probably built per bound view, so an instance field would not outlive one click. Before building a new player I release the old one if the field is non-null, then store the new one. The first click has nothing to release. This does not release the player when the screen goes away, so lifecycle cleanup still needs a look elsewhere. A test should check that two clicks in a row leave the first player released and only the second one playing.